The error-queue pages lose track of which model version, instance and event they are on once a form posts back. Buttons such as OK/Cancel on the resubmit page or Import on the import page submit without the "id" parameter, so the handling action no longer knows its target. A posted form should keep working on the event the user last opened.

Today ErrorQueueServletRequest reads the concatenated id straight from the request's "id" parameter and splits it into up to four parts. A request without that parameter yields null and an empty parts array, so every getter returns null. Links carry the id, but posted forms, such as the resubmit page's OK/Cancel or the import page's file upload, probably do not. The actions behind them, like EventResubmitAction and ImportEventAction, then cannot find the model version or the event to replace.

I could add hidden "id" fields to every form, but that touches each JSP and is easy to miss on one page. Instead I keep the last id a request gave in the session under a private attribute and fall back to it when the parameter is absent. A request that does carry an id always overwrites the stored one, so following a new link switches targets. This creates a session if none exists, which is fine for these admin pages. The catch is two browser tabs sharing one session: a post from an older tab acts on whatever id the other tab set last. A test should check that an explicit id replaces the stored one and that a request without one reads the stored id. It should also check that a session with no stored id still gives an empty parts array and null getters.